The car edit screen no longer builds against the current shared UI components, the car view model or the mileage bottom sheet. Their property and parameter names have changed, and the top toast no longer takes a duration. This screen needs to work again without any visible change in behaviour. The toolbar title and back button, the payment field formatting, the help and disconnect dialogs, the error toasts, the mileage sheet and the add/edit calls must all behave as they do now. It matters because this screen is the only way users add or edit a car.

The activity builds its top navigation with setter calls: setTitle, setLeftIcon with an IconLocal built from resourceId and tintColorRes, and setOnClickLeftIcon. It sets up the payment field with setInputGravity, setMaxValue, setFormatInDefaultCurrency and getAmount. It builds dialogs from title, message, leftButtonTitle, leftButtonClick and rightButtonClick. It passes a duration to showBdsTopToast and sets the complete button colour with setTextColor. The view model calls use the argument names carUsername, carUserName and carNumber, and the mileage sheet is created through newInstance(carMileage = ...). All of these calls now target APIs whose shape has changed.

The cause is a rename across the shared components and the car feature. The view model emits states with new field names such as carBrandName, carYear and marketPriceSource, and it calls updateUserCar(carId = ...) and deleteUserCar(carId = ...). The mileage sheet builds BplDrawableSpec from fillColor and cornerRadiusResId and sets textColor as a property. So the components now expose Kotlin properties (title, leftIcon, onClickLeftIcon, inputGravity, maxValue, formatInDefaultCurrency, amount, textColor) instead of setter and getter pairs. Their named parameters have new names too. I want to fix this screen the same way, not add shims that keep the old method names. Shims would leave two ways to do the same thing and still fail wherever named arguments changed.

Most edits are mechanical, but a few need care. In the two-button disconnect dialog, leftButtonTitle and leftButtonClick become positiveButtonText and onPositiveButtonClicked, and rightButtonClick becomes onNegativeButtonClicked. That only keeps behaviour if the component maps positive to the old left button and negative to the old right button. I need to check this, because a swap would make "cancel" delete the car. In addCar the arguments become username and userCarNumber, taken from CAR_USER_NAME_KEY and CAR_NUMBER_KEY. Because they are named, a wrong pairing would still compile, so I have to match each one deliberately.

The toasts in showGetCarError and showAddCarError used to pass a duration computed through StringDecoder.decodeValue. It is unclear what that boolean meant. The toast API no longer takes it, so the calls fall back to the component's default. I should confirm that this default gives the same display time these errors had before. Both functions still call finish() right after the toast, and that stays as it is.

On the payment field, the unfocused path used to pass getAmount().toDouble() to setAmountInDefaultCurrency. With the property I pass amount directly, which only works if amount is already a Double. The focused path keeps setAmount(amount.toLong()). The listener and the complete/add paths now read amount instead of getAmount(), and setTextSize, setValueEditTextPadding and setOnAmountInputListener keep their current form. The enable logic in enableAddButton stays the same apart from textColor. Other callers of these components, such as the mileage sheet, move in step, and probably further screens do too. Those still need a look so the build is consistent.

A test should check the following. Confirming the disconnect dialog calls deleteCar and logs the confirm event, and dismissing it logs only the cancel event. Adding a car passes the user name and car number to the right parameters, and payment passes the field's amount. Fetching a car passes the car-number extra as userCarNumber. Focus changes on the payment field switch between raw and default-currency formatting without losing the value. The error paths show a caution toast and close the screen.